The gallery content screen is full of fully qualified names where short ones would do. It writes android.content.Intent.ACTION_SEND although Intent is already used unqualified, android.support.v7.app.AlertDialog.Builder inline, and java.io.File.separator and android.os.Environment next to plain File and Environment. Asset paths and the content URI are also built by gluing literal fragments together with "/". The screen behaves correctly, but it is noisy to read and uneven with the rest of the code. I want it tidied to the same short, consistent style, with identical runtime behaviour.

Today the share path builds its intent with android.content.Intent.ACTION_SEND, while the very next lines use Intent.EXTRA_STREAM unqualified, so Intent is already in scope. The download-folder code mixes Environment with android.os.Environment and java.io.File.separator with a plain File constructor, so both are already imported too. The permission dialog is the one place where AlertDialog is spelled out in full, android.support.v7.app.AlertDialog.Builder. Its import is not there yet, so that is the one import I need to add.

String constants are split for no reason. The FileAssetProvider URI is written as the authority plus "/" plus the path, and the PhotoViewerFragment asset path is "Gallery156131" + "/" + "gallery_813727_730033_156131" + "/" + a file name. Merging the literal parts gives exactly the same strings. Java folds constant concatenation at compile time anyway, so the merge only helps readability.

I could leave the full names in place as a safeguard against clashes. But no other AlertDialog, Intent, File or Environment is used here. The sibling gallery list activity already writes the provider URI as one literal ending in "/". That class is getting the same treatment: an AlertDialog import and short names for Intent.ACTION_SEND and Intent.EXTRA_STREAM. Keeping both classes alike is the point, so I'll apply the same change there. Adding the v7 AlertDialog import fixes the choice of dialog class. I'll check that nothing in this class means the framework android.app.AlertDialog, since that would now be ambiguous.

The edge cases worth checking are string identity and behaviour. The pre-FROYO folder path still comes out as the storage root, separator, "Pictures", separator, folder name. The FROYO branch still passes File.separator plus the name as the child. The comparison path != "" stays as it is, because changing it would change behaviour, and this work is meant to change none. There is little to unit test. A useful check is that the share URI string and the fragment asset path match their old values for a sample file name, and that the project still compiles with the new import.